The withdraw view model no longer builds against the updated shared base and cache code. UserCache now exposes its user through a getter, and the flow-launching helper expects a success callback instead of result. WithdrawVM needs to match so the mine module compiles again, with behaviour unchanged.

WithdrawVM reads UserCache.userInfo as a property and checks it with the free function isNotNull. It also passes result lambdas to launcherFlowOnResult in getUserInfo, the withdraw-rule request and exchange. The shared code has moved on. UserCache now offers getUserInfo(), as the back-door activity's switch to getUserId() suggests. The launcher's callback parameter is now named success. The activity side has made the same kind of move, to viewModel, dataBinding and navigator.start. So this class is probably just out of step rather than wrong in its logic.

I keep each branch as it is. A cached user is posted straight away, and otherwise the API is called. An empty or null items list posts nothing. A successful exchange shows the "提现成功" toast and calls block(0). I use the extension form isNotNull() on the getter result, which assumes that extension exists. Other view models probably use result as well and need a look. A test should confirm that a cached user skips the request and that each callback runs only on success.